In the wedding role settings screen (the "选择伴娘" picker), each person's name appears stacked under their avatar instead of beside it, so every row is taller than it should be. Each row should read as a single line with the name next to the avatar.

The existing test in WeddingSettingsActivityTest opens WeddingRoleSettingsActivity from the settings screen, waits for "汤友二号" to appear, and checks the "选择伴娘 (1/4)" header. It only looks at texts, so it can't catch a layout in which the name sits below the avatar. The cause is probably the row item layout stacking vertically. Since no other code file changes, the fix probably belongs in that layout resource. I still need to find and check it, and make sure the view ids nameView and avatarView are the ones the row actually uses.

To pin the fix down I'll take the first child of R.id.recyclerView after the wait. That child is a bound row, because the name text is already on screen. I'll then assert that nameView's top is above avatarView's bottom. This compares two edges, so it stays valid whatever the avatar size or vertical centering. A stacked layout fails it, because there the name's top is at or below the avatar's bottom. I'm not asserting exact pixel positions, because those would break under small padding tweaks.